The Spotify presenter still builds against the old RxJava 2 packages and the old repository call for fetching tracks. It needs to move to RxJava 3 and the renamed playlist call, with its view readable by the result handler, so the presenter layer compiles consistently with its siblings.

Right now SpotifyPresenter imports Disposable from io.reactivex.disposables and calls repository.getSpotifyTracks(). Its loadTracks is declared as a plain fun, although it takes part in the SpotifyContract presenter. The sibling presenters are moving to the io.reactivex.rxjava3 packages and to renamed PredictionService methods, such as findSunSign and findMoonSign, so this file has to follow. Otherwise the Disposable type and the scheduled Single no longer match what RxDisposable and the repository hand back. I switch the import, call repository.getPlaylists(), and mark loadTracks as override so the compiler checks it against the contract.

The playlist result handler, SignPreferenceTask, probably reads the view as a field from its own side. So I expose the constructor's spotifyView as a @JvmField val named view, the same way WelcomePresenter exposes welcomeView. I am not changing the subscription flow. A test should check that loadTracks calls getPlaylists and stores a non-null subscription that ends up in SignPreferenceTask along with ignoreSunSignId.